Several database operations misbehave quietly. One method returns success even when its statement throws, so callers cannot tell a failed save. Some lookups leave cursors open. Attendance for the student whose id is 1 is never written. All three must be fixed so failures are visible, resources are released, and every student's attendance is recorded.

Near the top of the helper there is a method that runs its work in a try block. The catch only logs to "SAG ERROR", the finally closes the database, and the method then returns true. A comment even says it is always true. The fix is to return false from the catch. The finally still closes the database on that path. Callers that ignore the result are unaffected, and any that check it now see the failure. Three methods walk mCursor with a do/while on moveToNext and then close db but never the cursor. I close the cursor just before db.close() in each. That spot runs whether or not the cursor had rows, which a close inside the if block would not.

In the attendance write, execSQL runs only when idAlumnoEncontrado is greater than 1. SQLite row ids start at 1, so the first student is skipped. The guard should be greater than 0. I should confirm that the not-found value is 0 or negative. A test should show the boolean method returning false when its statement fails, and attendance being stored for student id 1.